The common helpers hasNetwork, toast, postEvent, spReadBoolean, spWrite and logd all want the calling Fragment or Activity passed in as their first argument. In a fragment that means writing this@SmallVideoWebViewFragment on every call, which is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the fragment or activity they are in, with no explicit context argument. Behaviour must not change.

Today SmallVideoWebViewFragment calls hasNetwork(this@SmallVideoWebViewFragment) in two places: the load callback that shows the vClError panel when offline, and the click listener on that panel. It also calls toast(this@..., "检测到未连接网络，请设置") and postEvent(this@..., Bus.LOADSMALLVIDEOURL). The qualified receiver is needed only for the calls inside the WebView client callbacks, where a bare this would not be the fragment; in the click listener lambda and at the postEvent call a bare this is already the fragment. If the helpers become extension functions on Fragment and Activity (or their base classes), the receiver is picked up implicitly and the call shrinks to hasNetwork() or postEvent(Bus.LOADSMALLVIDEOURL). I prefer that to keeping the explicit argument, or to passing requireContext() everywhere.

The helpers change signature in a shared utils file, so every caller has to move with them. That includes the account, filter and main activities and the new login screen. Any caller I miss will fail to compile, so the build itself finds them. I have to keep the existing order in FilterNewActivity, spWrite before postEvent, because receivers read "filterNew" when the event arrives. In this fragment, LOADSMALLVIDEOURL must still be posted after the client is set. Checks worth adding: the offline panel toggles as it does now, and events still reach the bus.